Analytics calls to VETTracker use a different set of argument names at each call site. Examples are content1/content2Id/location, contentAnnounce/contentItemID, and item/detail/subItem. Filter, tap and view events should all describe their fields with one consistent vocabulary, so that the tracked data means the same thing everywhere and the calls stay readable.

In this bottom sheet, when a feature `f` is selected for filtering, the code calls `VETTracker.trackAction` with `VETLogAction.Filtered`. It passes the product list content and the drug class id twice, as content1/contentId1 and content2/content2Id, sets `value` and `extras` to null, and puts `f.nameForTracker` into `location`. Other fragments pass the same kinds of data under unrelated names, so the meaning of each slot depends on who wrote the call.

I'm moving every call onto one named scheme: action, content, contentId, source, sourceId, contentDetail, sourceDetail, value. In this file the second product-list pair becomes source/sourceId. The feature name moves to `value`, because it is the thing the user filtered on, and both detail slots stay null. The sibling unique-selection sheet needs the identical mapping so the two filter paths log the same event, and the item-action and contact-card calls elsewhere get converted too. Each call site still needs checking that no argument was silently moved to the wrong slot. A test should pin down that selecting a filter logs Filtered with the drug class id in contentId and sourceId, and the feature name in value.